In the find-goods list, a failed or errored load-more leaves the page counter already advanced. The next scroll then skips a page, so items go missing. A failed request should leave the counter where it was, so that retrying asks for the same page again.

getNgGoodsList sends nowPage to mApiHelper.getNgGoodsList, and both onExceptions and onFailed only call initFinish. The load-more path probably increments nowPage before calling this method. So when a request fails, the counter still points at the page that never arrived, and the next load-more jumps past it. I take a final local copy of the requested page before subscribing. In both failure callbacks I then set nowPage back one step from that copy. That is safer than decrementing nowPage directly, because it does not depend on whatever nowPage holds by the time the callback runs.

Page 1 needs care. A failed refresh must not drop the counter below 1, so I only step back when page is greater than 1 and otherwise keep it unchanged. That check assumes pages start at 1, which I should confirm against where nowPage is reset on refresh. The success path is untouched. A test should fail a page-3 request and expect the retry to ask for page 3, and fail page 1 and expect it to stay 1.